The API-level checks in the reader list screen and its presenter compare Build.VERSION.SDK_INT against bare numbers like 28 and 29. That hides which Android release each branch targets and makes the gating easy to misread. The checks should name the Android versions they gate on while keeping behaviour exactly the same.

In the presenter, after asking the activity to check location and phone-state permissions, the code checks the GPS state and may show a popup when SDK_INT is at least 28. In ReaderListActivity, several permission flows request background location and activity recognition when SDK_INT is at least 29. The numbers are correct, but a reader has to know that 28 is Pie and 29 is Q. I will swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants are exactly 28 and 29, so the >= comparisons still select the same devices. I am not touching the chained safe cast and `!!` in the presenter. That is a separate concern, and the comment already says it throws when the screen is not an IReaderListActivity.

The same literal shows up in four branches of the activity, and all of them need the same change so the file stays consistent. It is probably worth searching the project for other raw SDK_INT comparisons too. Since behaviour does not change, a test only needs to confirm that the GPS popup still appears from API 28 on and background location is still requested from API 29 on.